The method that supplies the first spinner's entries in HomeFragment is called GetTenNumberList, which says nothing about what it returns, the subject/level names chosen by the "jibie_type" preference. Rename it so the name describes what it actually returns, and keep its behaviour unchanged.

GetTenNumberList builds the entries for spinner A. It reads the "jibie" SharedPreferences and returns three names when "jibie_type" is "2", otherwise two. The name suggests a list of ten numbers, which is misleading to anyone reading loadDataForSpinnerA or calling the method elsewhere. Its Javadoc calls the entries "level names", but what the spinner shows are really subjects. I'm renaming it to GetSubjectList and updating the doc comment to match. I'll keep the existing capitalised naming style rather than switching to lower camel case, since a wider style cleanup would spread into unrelated code.

The method is public, so I still need to search the project for other callers. The only reference I'm aware of is in loadDataForSpinnerA, and that call gets updated too. This is a pure rename. The preference lookup and the null dereference already noted in the comment stay exactly as they are. Any test should pin down that the spinner still gets three entries for "2" and two otherwise.